In the goods-and-freebies list, the stock shortage views are looked up on the wrong view. The stock count text and the shortage icon for each product row should come from that product's own view. Then the spannable stock text lands on the correct row, and tapping the shortage icon shows or hides that row's stock count.

In GoodAndFreebiseViewHolder the code builds a spannable stock string and then fetches tv_stock_count and iv_stock_short via containerView. The surrounding code probably inflates or binds a separate productView for each product. If so, containerView.findViewById returns the first matching view in the whole holder, or possibly one that is absent. The text and the toggle would then hit the wrong product's widgets. I resolve every lookup against productView instead, both the initial text assignment and all the lookups inside the click listener. The toggle logic itself I leave as it is: a GONE or INVISIBLE count becomes VISIBLE, otherwise INVISIBLE.

I could capture the stockCount local inside the listener rather than calling findViewById repeatedly. That would be cleaner, but I keep this change narrowly to the scoping fix. I should check that productView really contains both ids. A test should bind a holder with several products and check two things. Each row's tv_stock_count should carry its own text. Tapping one row's icon should toggle only that row's count.